ScannerResultCallback implements an unclearly named refresh interface, x3.e_2.j_2, through a method called g(). That makes its role as the fragment's pull-to-refresh handler hard to see. It should be recognisable as a real swipe-to-refresh listener and keep forwarding refresh requests to OfflineCashbackFragment.

Today ScannerResultCallback serves as both the activity-result callback (androidx.activity.result.b_2) and the refresh callback for OfflineCashbackFragment. Its refresh side is the unclearly named x3.e_2.j_2 with method g(), which calls OfflineCashbackFragment.onRefreshRequested(fragment). Other refresh listeners in the codebase are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(). If this class stays on the old interface, it will no longer fit whatever code now expects that type. So I switch the implemented interface to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and rename g() to onRefresh(), keeping the body unchanged.

I leave androidx.activity.result.b_2 alone. Its method and the unused mode argument stay as they are, so only the refresh side changes. Anything that invokes g() on this object, or casts it to x3.e_2.j_2, probably needs a look and an update. A test should check that calling onRefresh() on an instance triggers exactly one onRefreshRequested on the fragment it holds.